The GL renderer no longer builds after the recent renames across the game's shared state, scene and touch handling. It still calls texture fields, reload methods and an ad-manager method by names that the classes it works with probably no longer have. The renderer has to compile again against the current class shapes and keep its behaviour. Whenever the GL context is recreated, every scene image that is loaded and the touch handler's textures must be loaded again. When the surface is set up and rendering is allowed, the ad/sound manager must be brought back.

When the surface changes, the renderer sets up viewState and, if adManager exists and canRender is true, calls refresh on it. When the surface is created, it stores the GL11 handle and reloads each non-null scene texture: mainTexture, extraTexture, subTexture, effectTexture and the textures array, each through load(resources). It then reloads viewState's bitmap and, if either of touchHandler's texture or subTexture is non-null, calls reloadTextures. Those names belong to the old layout. The shared static class is now GameManager. Its touchHandler is a CardGameScene, and adManager is now a SoundManager. GameScene already builds introImage as a Sprite and calls touchHandler.reload(). So the renderer is out of step with the code around it.

I'll keep the structure as it is and only move each reference to its new name. That means adManager.resume(), and each scene sprite's reload(resources) for backgroundImage, rankingBanner, fingerImage, introImage and the frames array. On the touch handler it means a cardTexture/buttonTexture null check followed by reload(). I could instead add compatibility aliases on the other classes, but that would leave two names for one thing. The renderer is the only caller that is out of date, so I'll fix it here. I still need to check that SoundManager has resume(), that the sprite type has reload(Resources) and that CardGameScene has the two texture fields. This is probably the case, given how the rest of the code uses them.

The null checks stay as they are, including the per-element check inside frames. The touch-handler check still uses the non-short-circuiting `|`, which does no harm here. A test should simulate a lost context by calling onSurfaceCreated again. It should confirm that each non-null scene image and the touch textures are reloaded and that null ones are skipped. It should also confirm that onSurfaceChanged calls resume only when adManager is non-null and canRender is true.